The proximity threshold is a distance in metres, but the global that holds it, `AppGlobals.thresholdDp`, is named as if it were in density-independent pixels. Anyone reading or tuning it could mistake its unit. Every check that compares a distance against it should say plainly that the value is in metres.

`AppGlobals.thresholdDp` holds 20.0f, and every reader compares it with a distance that is in metres. `Location.distanceBetween` fills its result array in metres, and `Location.distanceTo` also returns metres. The comments near those checks already say so. The "Dp" suffix points to screen units, which the value has nothing to do with. Someone could scale it by display density or treat it as a layout dimension.

I'll rename the field to `thresholdMeters` and keep its value and type the same. This is purely a rename, so the comparisons stay inclusive (`<=`), and a distance equal to the threshold still counts as in range. Every use has to move together or the build breaks. That covers the hotspot check in `HotspotActivity`, the question check in `AppUtils`, and the three checks plus the javadoc in `WalkAgainActivity`. I'll also update the comment that names the old field. Other modules or any settings that assign this public static should probably still get a search. No behaviour changes, so a successful compile is the main check.